The interaction-flag loading code uses misleading names. The flags object is called `repository`, the coroutine scope is called `value`, and the three counters are called `counter`, `trackedOld` and `pauseDeferred`. The names should say what each thing is, so that readers and maintainers can follow the code without guessing.

Today ChannelLoader takes an InteractionFlags but stores it as `repository`, and its invoke takes a CoroutineScope named `value`. Each call makes three fresh Ref.IntRef holders named `counter`, `trackedOld` and `pauseDeferred`. It then collects the source's interactions into a SuspendLoopState with mode 2. InteractionFlags exposes `sourceHolder` next to isPressed, isHovered and isFocused. The three holders probably count pressed, hovered and focused interactions, so I am renaming them `presses`, `hovers` and `focuses`. I am renaming the property `flags`, the parameter `scope`, and the InteractionFlags property `source`.

This is a naming-only change, and behaviour must stay the same. Each call still creates its own holders, and the same arguments go to SuspendLoopState in the same order. Every user of `sourceHolder` needs updating. The same kind of renaming applies to ChannelCollector and SuspendingCollector, including ChannelCollector's KDoc. A test should check that press, hover and focus interactions still set the matching flags.